In the shop effect dispatcher, the case that starts a vehicle intelligence fetch is hard to read. It does so only when a vehicle model is present and the subscription is not FREE. The fetch is assembled by hand, with an unused tab-title lookup, a wrapped fetcher object and a cast to a coroutine block. It should make one plain call that starts the same fetch in the view model's scope.

Right now this branch reads the vehicle model from `state` and keeps it only when the tier in `extra` is not `SubscriptionTier.FREE`. It then reads `IntelligenceScreens.tabTitles` and throws the value away. Next it casts `receiver` to `VehicleIntelligenceViewModel` and launches in its `viewModelScope` a `VehicleIntelligenceFetcher(viewModel, false, model, null)`, cast to a suspend block. The tab-title access does nothing, and the fetcher-as-lambda form hides what the effect does.

I'll replace all of that with a call to `generateIntelligence(false, model)` on the view model, imported from `app.vehicle.intelligence`. I'll add a short comment saying it launches in the view model's scope. Both imports of `IntelligenceScreens` and `VehicleIntelligenceFetcher` become unused in this file and go away. I still need to confirm that `generateIntelligence` launches the same fetch, with a null last argument, in `viewModelScope`. I also need to check that dropping the `tabTitles` read loses no side effect, such as forcing the object to initialize. The gating stays the same: no model or FREE tier means no call. A test should check that a non-FREE tier with a model triggers exactly one fetch, and that FREE or a null model triggers none.